Code that works with filter requests through the shared FilterCounts base can only get a "size" value, which for authors is really the current offset. Generic paging code needs the page size and the starting position as two separate, clearly named values.

Right now AuthorFilterRequest overrides size() from FilterCounts and returns offset. Its own doc comment warns that this "size" is the offset, not the number of filters. Anything that pages through a FilterCounts has to know that quirk, and it cannot reach count at all. The honest fix is to lift count and offset into the base contract, probably as abstract properties. AuthorFilterRequest then overrides them in its constructor and keeps the defaults DefaultAuthorCount and DefaultOffset. I keep size() as a plain method returning offset so existing author callers still compile, but it is no longer the inherited contract.

Other FilterCounts subclasses will need the same count and offset overrides. Callers that used size() through the base type need a look, probably to switch to offset. A test should confirm that a default AuthorFilterRequest, seen as FilterCounts, reports count DefaultAuthorCount and offset DefaultOffset. It should also check that the page-advance method still moves offset forward by one page.